The member injector for AppInfoViewModel, along with its factory and the other view-model injectors, is written against types with unclear names. It implements te0.g_2, holds zf0.t_2 providers, carries the annotations zf0.e_2 and w_2, and exposes its injection entry point as a method called a. Nothing about these names says what they are, so the classes are hard to read and do not line up with the dependency-injection library the project uses. The injectors should present themselves as ordinary Dagger members injectors, with the standard interface, provider type, annotations and injectMembers entry point, and inject exactly the same fields as today.

Today AppInfoViewModelMembersInjector stores five providers, typed t_2, for StringProvider, AppConfig, AnalyticsTracker, JobRegistry and Logger. Its method a assigns each provider's get() to a field on the AppInfoViewModel instance, such as stringProvider, and a comment says it mirrors the fields and order of AppInfoViewModelFactory.get. The static create builds a new injector on every call and only stores the providers. The logic is sound. The problem is that the interface, provider type and annotations it depends on have opaque names, so a reader has to guess that g_2 is a members-injector interface and t_2 a provider.

The clean fix maps each name to the Dagger type it plays the role of. te0.g_2 becomes dagger.MembersInjector, zf0.t_2 becomes dagger.internal.Provider, e_2 becomes DaggerGenerated and w_2 becomes QualifierMetadata. The method a becomes injectMembers. I could keep the old names and add aliases or adapter wrappers, but that leaves two vocabularies for the same thing and keeps the opaque names in circulation. A straight rename is smaller and easier to check. I am using dagger.internal.Provider rather than javax.inject.Provider to stay consistent with the sibling classes. Any code that still hands in javax providers needs a look and probably an adapter.

The sibling classes have to move together with this one. AppInfoViewModelFactory switches from h_2 to Factory and from x_2 to ScopeMetadata. ViewModelMembersInjector and RssFeedViewModelMembersInjector get the same injector rename. Because injectMembers carries @Override, a mismatch between the interface and an implementation fails at compile time, which is useful. Callers that invoke .a( on an injector, probably generated component code, must switch to injectMembers. The field names like navigationProvider and storageProvider stay misleading, since they hold AppConfig and JobRegistry. I am leaving them alone so this stays a pure type rename. The factory's comment already tells readers to go by type.

A test should build the injector through create with stub providers that return distinct objects. After calling injectMembers, it should assert that each view-model field received the value from the provider of the matching type. It should also confirm that two create calls return separate injector instances, and that a second injection calls get() again on each provider. A parallel check against AppInfoViewModelFactory would catch the two drifting apart in which fields they set.